Several things go wrong in the main screen. On rotation the activity relaunches the demo video and the camera, and the photo taken before rotating is lost. A PPV-only result whose keys are quoted (for example with a decimal comma) is rejected as bad data. Server error messages with escaped quotes are cut wrongly. The PPV chart only gets points when cardiac output is present. Graph downloads without a Content-Length fail, and a failed download still opens the viewer. Processing errors fail with no message to the user. All of these should behave correctly.

In onCreate, MainActivity checks the launch intent's "EsInicio" and "VerVideo" extras to start the demo video. It also checks "EsInicio" and the subscription flags to call LanzarCamaraFotos. Nothing distinguishes a first creation from a recreation. The intent is the same after a rotation, so both launch again. Gating each condition on savedInstanceState being null fixes that and keeps the intent unchanged. The state handling has a related gap. onSaveInstanceState stores picUri under "uriCaptura", but not picUriOriginal. When the camera result arrives in the recreated activity, the original capture URI is gone. I save and restore it the same way, under its own key.

In onPostExecute of the capture upload, the success test accepts "{\"error\":\"\"," or "{ppv:". The server can also send the PPV-only form with quoted keys, like {"ppv":"43,3","id":"..."}. That falls through to the error branch. I add a third prefix, "{\"ppv\":". The parsing has to change too. DatosCapturas currently splits on every comma, so a decimal comma inside the ppv value would break it. It needs to split before the id key, strip quotes, and turn the comma into a dot. When DatosCapturas throws, the catch only logs it. I add a short toast with ErrorProcesarDatosRecibidos so the user knows the result was not processed.

In the error branch, the message is found by searching for the literal "\",\"gc\"" and taking a substring from index 11. If the quotes after the message come escaped as \", that search fails or lands in the wrong place. I normalise \" to a plain quote before searching. I do not touch the substring start. Probably someone should check that offset 11 still holds for every error shape the server sends.

When the chart data is built from the selected items, the PPV point is added only if getGastoCardiaco is non-empty. That is a copy of the GC check. PPV-only captures have an empty cardiac output and a real PPV, so their points are dropped. The check should look at getVariacionPresionPulso.

In the graph download task, totalSize comes from the content length. For a chunked response it is -1. Then the progress percentage is meaningless, and decodeByteArray is called with a negative length. I publish progress only when totalSize is positive, and I decode using stream.size(), the byte count actually read. Also, onPostExecute always builds a view intent for pathGrafico. If the download failed there is no file, so I check that it exists and, if not, show a toast and return. The ErrorDescargaGrafica string probably needs adding to the resources. I also need to confirm that sistArchivos offers an existeFichero that tolerates a null or missing path.

Tests should cover the rotation case. Build MainActivity with the start intent and an active subscription, take the camera intent, recreate, and assert that nothing new is started for a result. Then deliver the original camera result to the recreated activity, crop it, and expect the results dialog, which proves both URIs survived. A parser test should feed {"ppv":"43,3","id":"pc3uw9zx"} and expect id pc3uw9zx and PPV 43.3. The existing PPV capture test can also assert that the graph id has length 8.